The item header data class and the shared display-info interface refer to a data-binding observable type by an unclear single-letter name and call a method named `a` to update it, so readers cannot tell what the enabled state is or how it changes. The enabled-state API should use the library's documented names, with no change in behaviour.

Right now `welfareFlag` is an `androidx.databinding.l<Boolean>` that starts at false. `getEnabledState()` recomputes it on every call. When the subtitle equals the welfare string, it sets the flag to whether `welfareUrl` differs from the stored "welfare_last_url" value. Otherwise it sets false. It then returns the same instance each time. Judging from the usage, `l` is the observable field type and `a(...)` is its setter. I want those written as `ObservableField` and `set`. The logic stays as it is, including `welfareUrl` being read once at construction.

The return type is declared on `ItemDisplayInfo`, so the interface has to change together with this class. Other implementers and any binding layouts or callers of `getEnabledState()` probably need a look so they all agree on the type. A test should check three things. The welfare entry reports true only when its URL differs from the recorded one. Non-welfare entries report false. Repeated calls return the same observable.